The data-binding classes, IdCardBinding among them, pass bare integer literals such as 2131492947 as the layout id to inflateInternal and bind. These numbers are opaque, and if resource ids get renumbered they can silently point at the wrong layout, which causes ClassCastException or null bindings at runtime. Each binding should refer to its layout by its named resource instead.

Right now IdCardBinding's two deprecated inflate overloads and its deprecated bind all pass the literal 2131492947 to ViewDataBinding. That value only matches the activity_id_card layout for as long as the generated R numbering stays stable. If any layout is added or removed, the id can drift. Then the inflate or bind cast to IdCardBinding breaks, or bind hands back the wrong thing, and nothing fails at compile time. The layout this class belongs to is activity_id_card, so every one of the three call sites should use R.layout.activity_id_card. That takes importing me.tx.miaodanjisu.R. Swapping in a local constant would only move the magic number somewhere else. The R reference is what ties the id to the actual resource and lets the compiler catch a rename.

All three call sites must change together so that inflate and bind keep using the same id. The same fix applies to the sibling bindings: AppraiseBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding, FindUserFrozenBinding and probably others, each with its own layout name. A test should inflate IdCardBinding through the deprecated overloads and check that a non-null instance comes back. It should also check that binding a view inflated from activity_id_card returns the same binding type.